When a Text markup annotation's icon is set to the up-left arrow, the icon name written out is "UpleftArrow". Viewers match icon names case-sensitively and expect "UpLeftArrow", so the chosen icon may not appear. The constant should produce the correctly capitalised name.

In the Text class, the icon-name constants are all plain strings that end up as the annotation's icon name. ICONNAME_UPLEFTARROW is "UpleftArrow", with a lowercase "l". Its neighbours use camel case, such as "UpArrow" and "RightArrow", and the expected name for this icon is "UpLeftArrow". Names are compared exactly, so a reader will not recognise the current value and probably falls back to a default icon. The fix is to change only the string value and keep the constant's name, so callers stay source-compatible. The neighbouring constant ICONNAME_RIGHARROW has a typo in its identifier, but its value "RightArrow" is correct. Renaming it would break callers, so I leave it alone.

Other code might parse icon names back into these constants, or might compare against the old lowercase form. That still needs a look. Existing files written with "UpleftArrow" would then no longer match when read, so a case-insensitive comparison on read may be worth considering. A test should set this icon on a Text annotation and check that the stored name is exactly "UpLeftArrow".